The passport NFC part of the government ID workflow wires its screens to callback and updater classes with meaningless numbered names such as RenderScreen50, RenderScreen51Action, RenderScreen54 and RenderScreenSubmit. Reading the render code or a test gives no clue which user action each one handles: continuing past the details form, a reader result arriving, reporting scan trouble, confirming, or scanning again. Each of these should carry a name that says what it does, so the flow can be followed and tested without opening every class. Behaviour must not change.

In the render method, the VerifyPassportDetails, PassportNfcScan and PassportNfcConfirmDetails branches pass numbered classes as their callbacks. RenderScreen50 checks the entered keys. It then sends either RenderScreen50PassportAction, which starts the scan, or RenderScreen50ErrorsAction. The reader worker's output goes through RenderScreen51Action. The trouble link sends RenderScreen54Action, and the confirm screen uses RenderScreenSubmit and RenderScreenRestorePassportScan, each with a matching updater. The names say nothing about intent, and the comment in RenderScreen50 that names RenderScreen50PassportAction only makes this worse.

I'll name the click handlers after the user event and the updaters after what they do to state. That gives PassportDetailsContinueClick, ScanTroubleClick, ConfirmPassportDetailsClick and ScanAgainClick. The updaters become PassportNfcReadUpdate, StartPassportNfcScanUpdate, PassportDetailsErrorsUpdate, ScanTroubleUpdate, ScanAgainUpdate and ConfirmPassportDetailsUpdate. A more general cleanup, such as folding these into lambdas, is tempting, but it would put the behaviour back in play. A pure rename keeps constructors, arguments and logic exactly as they are. The back and cancel handlers (RenderScreenGoBack48, RenderScreenCancel49 and the rest) stay as they are for now.

Because the classes are internal, the places to update are the render call sites, the senders inside each click class, and the comment about the requireNotNull calls. PassportNfcFlowTest builds RenderScreen51Action directly and needs the new name. I should search for any other references, probably in additional tests. The existing test still pins the behaviour: an authentication error during a scan leads back to the details state and does not hang.